The passport request packets, starting with the phone-code-send request, no longer compile against the current passport protocol library: its message types are now reached as standalone `LKitPassport$…` classes rather than through `LKitPassport`. The packets must build and keep encoding the same bytes.

Today `PhoneCodeSendData.encode()` imports the outer `LKitPassport` and builds through its nested `LKitPassport.RequestLKitPhoneCodeSend.Builder`. The protocol library probably now exposes each message as its own top-level type named `LKitPassport$RequestLKitPhoneCodeSend`, so the nested path no longer resolves. Keeping the outer import and only adjusting the qualified names would not help. The fix is to import the exact message class and use it for both the builder type and `newBuilder()`.

The body of `encode` does not change. It still calls `setHead(getHead())` and still maps phone into lang, countryCode into phone and type into extra. It still has no null checks, so all four fields must be non-null. The sibling packets need the same treatment: country code, verify code, account-exist, login and register. Login and register also declare a `bindPlatform` field typed with the nested struct, so that field type changes too. A test should check that `encode()` parses back through the same message class with the head and each field in its expected slot.